The "mine" screen and its helpers use bare numbers as request codes and refresh codes. The crop, camera and gallery requests in MinePresenter use 10008, 10002 and 10003. The refresh events posted from the password, habit, meal-code and login-password screens use 10008, 10004, 10009 and 10003. The same numbers mean different things in different places, so it is hard to tell which code goes with which path, and easy to break one when editing another. Each code should have one named definition that every sender and receiver shares.

Right now MinePresenter starts the crop activity with 10008, the camera capture with 10002 and the gallery pick with 10003. Whatever handles onActivityResult, probably MineFragment, has to match those literals by hand. The EventBus refresh events built as MineRefreshMo reuse the same number space. PayPasswordActivity sends 10008, SettingPasswordPresenter sends 10003, HabitActivity sends 10004 and GetMealCodeActivity sends 10009. Activity results and bus events travel on separate channels, so the overlap of 10008 and 10003 is probably not a live clash. It is still confusing, and a reader can't tell whether a number is a request code or a refresh kind.

I will put named constants on MineFragment and have every caller refer to them. I choose MineFragment over a separate constants class because it is the screen that receives both the activity results and the refresh events. The request-code names are CROP_ACTIVITY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_ACTIVITY_REQUEST_CODE. The refresh names are REFRESH_PASSWORD_CODE, REFRESH_HABIT_CODE, REFRESH_IS_FIRST_SHOW_QRCODE and REFRESH_LOGIN_PASSWORD. The fragment's own onActivityResult and its MineRefreshMo subscriber must switch to the same constants, or the two sides could drift apart.

The main risk is the values. Callers that are not migrated, and any branch that still compares against a literal, keep working only if each constant keeps its old number. I need to check that, and check the comment in pickPhoto that still says 10003. A test should check each constant's value. It should also confirm that a crop, capture or pick result and each refresh event still reach the branch they reached before.